When a document check-in points at a file that does not exist, the failure says almost nothing: the cause is a nested error carrying only a negative error code. Callers need the real client-side cause and the missing file's name, for plain check-ins and address-change documents.

Today the only coverage for a missing file is addAddrChangeDoc. It expects an AmpException whose cause is another AmpException with an error code starting with "-". That means the underlying failure is turned into a bare code, and whoever reads the log cannot see which file was missing or what the content server client reported. addDoc, the general check-in path, has no test for this case at all. I want the wrapper to keep the original exception as the cause instead of replacing it with a coded AmpException. I will probably need to change how WccWrapper builds its exceptions, and I still need to check any callers that read getErrCode from the nested cause.

The test becomes one about check-in as a whole, covering both entry points. For addDoc, the cause must be an IdcClientException, so the RIDC error reaches the caller intact. For addAddrChangeDoc, I only require that the cause's message contains "missing.txt", because that path may fail before the client is called. Pinning the exact exception type there would tie the test to where the check happens.